Tests outside the job harness need to bring up one screen from an intent they already hold, such as the one a screen has just started, exactly as the app would create it, and then inspect or drive that screen themselves. Today the harness can only do this inside its own flows, which either follow a whole chain of screens or start from launch. I want that single-screen step available to tests, creating only the named screen and following nothing it starts. The harness's helpers and their doc comments should also stay consistent, so that each comment describes the method it sits on.

The harness turns an intent into a running screen with a private `create`. It resolves the component's class name to an Activity subclass and runs `Robolectric.buildActivity(...).setup()`. `follow` uses it for each hop of up to six, and the login flow uses it to open the login screen from the slider's next started activity. Tests elsewhere cannot reach it, so a test holding an intent from `next(...)` has no supported way to get the screen behind it. The helper itself already does the right thing. It builds only the named screen, and the hop logic in `follow` stays outside it. So I'll make it public and rename it `open`, which reads better at the call sites. I'll also give it a doc comment saying it creates the screen as the app starts it and does not follow the screens that one starts. Both internal callers switch to the new name.

While I'm here, the two waiting helpers are near copies. `nextOrQuiet` and `next` both run `settleUntil`, poll `getNextStartedActivity`, and keep only intents that have a component. The only difference is that `nextOrQuiet` also stops once `quietFor(40)` reports quiet. I'll fold them into one private `nextUnless(activity, giveUp)` that stops when the give-up condition holds or an intent turns up. `nextOrQuiet` passes `quietFor(40)`. `next` passes a supplier that never gives up, so it keeps waiting only for an intent, as it does now, within whatever limit `settleUntil` applies. Passing a supplier fits better than a boolean flag because `quietFor` is already a stateful BooleanSupplier that counts rounds.

The doc comment meant for `next` ("The screen an activity starts once its calls come back, or null after about fifteen seconds") is stranded above the openTest comment. That leaves two Javadoc blocks stacked on one method. It moves onto `next`.

One edge case: in `nextUnless` the give-up check runs before the found check within each round. An intent found in the same round that quiet is reached is still returned, because the method returns `found[0]` rather than a status. Tests using the newly public method should check that opening an intent from `next` gives an activity of the intended class. They should also check that the screen's own started intents stay unconsumed, so a later `next` on it still sees them. The existing login and chain flows should behave exactly as before.